The equalize dialog has several rough edges in how it handles calibration offsets. If no reference channel yields a usable value, the analysis still runs on with a meaningless average. Applying offsets leaves them in place, so they can be applied a second time to the same sensors. Resetting sensors leaves their stale analyzed offsets behind. Finally, the "reset succeeded" message pops up with an error title. Each step should behave correctly and report clearly.

In the reference step, Tavg is computed only when TCount > 0. Otherwise it keeps whatever it held before, and the method goes on to print "Calculated Trefavg" and presumably derive offsets from it. With zero reference readings there is nothing sensible to compute, so I return early right there. In the apply loop, offsets.get(s) reads the analyzed offset but leaves it in the map. Pressing apply again would add the same correction a second time. Switching to remove(s) makes each offset single-use, and a sensor without a fresh analysis is then skipped by the existing null check. The reset loop has a related problem: after a reset, an offset still in the map could later be applied on top of default values. So I drop each selected sensor's entry at the start of that loop, guarding against a null map.

I still need to check whether the early return should also write something to textAreaResult, since a silent exit may confuse users. The success dialog uses Translation.get("error") as its title, which is plainly wrong; I use getTitle() and keep "error" for the failure branch. Tests should cover three things: a second apply after one analysis changes nothing, a reset clears the pending offsets, and zero reference readings produce no offsets.